When the wrapper restarts the kind-12 composable, it passes its stored subject to pagerStateEffects as a PagingState. That type probably no longer matches what pagerStateEffects takes or what is stored. Recomposition for that kind then fails to build or breaks at runtime. The restart should pass the subject with the type the function expects.

ComposableWrapper.invoke switches on the kind. For case 12 it calls WidgetBuildersKt.pagerStateEffects with four things: subject cast to app.ui.compose4.PagingState, argument cast to He.c_2, the raw value, and the composer. It also passes the flags with the low bit set through Q.d_2.Z. The subject cast is the problem. It probably reflects an older first-parameter type of pagerStateEffects. The function's first parameter is now ActionButton, so that is what the stored subject should be treated as.

I only change the cast target to ActionButton. The argument cast, the value, the flags handling, the z_2.a return, and the default branch for kind 13 and unlisted kinds stay the same. An alternative is a conversion step from PagingState, but that adds a path the code doesn't need. I still need to check where kind 12 wrappers are built, so that the subject stored there really is an ActionButton. Otherwise the cast just fails later. A test should build a kind-12 wrapper with an ActionButton subject, force a restart, and check that pagerStateEffects runs without a ClassCastException.